Integration tests make up their database ids from a base plus `System.nanoTime()` modulo a window. These ids are not guaranteed unique. Two tests, or two runs, can land on the same key and fail for no real reason. We want test ids that reliably don't collide, so the suite stops flaking.

Right now `staffArePrintedWithTheGrantOfTheDate` computes its id as 940000 plus `System.nanoTime() % 50000`. Every other test that inserts rows does the same thing with a base and window, and some share a base. Some, like `SinrTestData` and `SikkTestData`, also multiply by a stride to reserve a block of ids per instance. Nothing coordinates these values. Two tests whose ranges overlap can pick the same key, and so can reruns against a database that still holds leftover rows. Each site hand-rolls the formula, so fixing one at a time doesn't scale.

I'll route every site through one shared helper in the root test package that takes a base, a window size and a stride. That keeps each test's existing range and block spacing, so how ids map to rows stays recognisable. In this test the call uses a stride of 1. The uniqueness logic then lives in one place and can be changed there later. Every affected test needs the import.

A test should pin down that repeated calls with the same arguments never return the same value. It should also check that results stay within base plus window times stride.